The news screens mark notices, announcements and alarms as read, but the code path behind that is named as if it deletes rooms, floors and occupants (deleteRooms, deleteFloors, removeOccupants, deleteDevices, deleteHouses). The comments claim the same. Anyone reading or changing this code is misled about what these requests do and could call them by mistake. Names and comments should say these calls mark items read.

In this presenter, deleteRooms sends getApi().homeMessageRed(roomIds), deleteFloors sends browseNews(floorIds), and removeOccupants sends alarmsLogsRed(houseId, occupantIds). All three go through requestWithoutLoading. The endpoint names already show these are read markers, not deletions. The only callers I know of are the markRead paths in NewsNoticeFg, NewsAnnounceFg and NewsGiveAlarmFg. They reach these methods through the view model and repository. There the names also cross over: the view model's deleteFloors calls the repository's deleteRooms, and deleteHouses calls deleteFloors, which makes the chain hard to follow. The comments here make it worse by contrasting these calls with the single-id deleteFloor, as though they were its batch forms.

I'll rename the three methods in this class to markMessagesRead, markNewsRead and markAlarmsRead, with parameter types unchanged. I'll do the same in the interface, the repository wrapper and the view model, and update the six fragment call sites. Each layer then uses the same name for the same endpoint. Each comment will say the call runs without the loading helper, like the other mark-read calls. Behaviour stays the same: same endpoints, same arguments, same non-loading request helper. deleteFloor itself is left alone. A test only needs to confirm that each fragment's markRead still reaches the same endpoint with its ids, and for alarms, with the house id.